The JSON stream parsers, HeadToHeadCardData among them, begin each object walk by calling a helper under an unclear, meaningless name, Product$Parser$$ExternalSyntheticOutline0.m. Readers cannot tell what that call does or what it guarantees. It should be reachable under a descriptive name that says it checks for the expected token and advances. Parsing behaviour must not change.

Today the parseInternal loop in HeadToHeadCardData seeds its token from Product$Parser$$ExternalSyntheticOutline0.m(parser, JsonToken.START_OBJECT, parser). The loop then runs while JsonValidator.isInsideObject holds and pulls parser.nextToken() on each pass. The helper's name says nothing about what it does, yet every object walk depends on it. From the call site and the comments in sibling parsers, it probably checks that the parser is on START_OBJECT and returns the next token, so the first pass lands on the first field or on END_OBJECT. Renaming it to something like JsonParserHelper.expectTokenAndAdvance in the same catalog package lets every caller read plainly.

I want the signature to stay exactly the same: parser, expected token, parser. That keeps each call site a one-token swap and leaves loop semantics alone. Since many parsers import the old class, all of them have to move together, including MultiFilterV2, UpdateDataBlob, HttpAction and others, or the build breaks. I still need to check whether any other callers remain. A test should confirm that an empty object yields the default builder. It should also confirm that a non-START_OBJECT input still fails the way it did before, and that a duplicated field still keeps the last value.